TopStatusBar breaks when its view context is not an Activity. The fallback assumes the context is a Fragment, but a View's context is never a Fragment, so that cast fails and view model lookup crashes. It needs to find the hosting MainActivity reliably, wherever the view is inflated.

The lazy view model in TopStatusBar checks `context is Activity` and otherwise casts `context` to `Fragment` and calls `requireActivity()`. A View's context is a Context, and Fragment is not a Context subclass, so that branch can only throw a ClassCastException. It fires whenever the view is inflated with a wrapped context, such as a ContextThemeWrapper, which is probably the common case inside fragments. The same broken cast appears in the view-model provider extensions and in AnnotationSelection, so I'm fixing them all together.

The right approach is to unwrap the context through ContextWrapper.baseContext until an Activity turns up, through a shared `getActivity(context)` helper. With it, the `Fragment` import here is no longer used. If unwrapping finds no Activity, the `as MainActivity` cast still fails, so the helper's null behaviour still needs a look. A test should inflate TopStatusBar with a ContextThemeWrapper around MainActivity and check that it gets the activity-scoped TopStatusBarViewModel.